The media routing class does not compile. Three of its restart-scope assignments, for the player controls, the saved-replies sheet and the video player screen, each end with one closing parenthesis too many. Apart from that, the navigation callbacks depend on this whole large class just to build a route string, so they cannot build on their own. I want the class to compile again. I want route building to live somewhere the callbacks can use without pulling in this class. Existing callers of the static route builder must keep working and get exactly the same strings.

Today `buildRoute` starts from the route, then for each path argument appends "/" and the `Uri.encode`d value. Each argument is encoded separately, so a "/" inside one stays in a single segment. If the query array is non-null, it appends each pair as encoded key "=" encoded value, with "?" before the first pair and "&" before the rest. A null array adds nothing, the same as an empty one. Separately, the `PlayerControlsRestart`, `SavedRepliesSheetRestart` and `VideoPlayerScreenRestart` assignments to `endScope.d` close with "))". The constructor call is already closed, so the extra parenthesis is a parse error. That alone breaks the file. It is a plain fix: drop one parenthesis in each.

For the coupling, I move the route-building logic into a small standalone routes holder. `RouteBuilder.buildRoute` stays as a `@JvmStatic` one-line delegate instead of being deleted, so any existing callers, probably including Java ones, keep the same entry point and signature. In the callback files I import the new holder aliased as `RouteBuilder`. That way their call sites stay untouched and only the import line changes. The alternative of keeping the callbacks on the big class is exactly the dependency I want gone. `NavigationRouteAction` also needs its other imports adjusted, for the pop-up-to helpers and the start-destination lookup. The exact sources of those still need a look, as does whether other callers reach for more than `buildRoute`.

The moved logic must be behaviour-identical. A test should pin "chat", ["a b"], [("k","v")] to "chat/a%20b?k=v". It should also cover a path argument containing "/" that comes out encoded within one segment, and a null query array and an empty one that give the same result. It should check that multiple pairs use "&" after the first, and that calling through `RouteBuilder.buildRoute` matches calling the new holder directly.